Two problems with the swipe button. Recoloring its background during a swipe changes the look of other views that use the same background drawable. And if the system cancels the touch gesture, for example when a parent takes it over, the button gets stuck mid-swipe instead of returning to its resting position.

While the user drags, the touch listener recolors the background. It casts it to a StateListDrawable, reads its DrawableContainerState, and calls setColor on the first child GradientDrawable with a hue computed from currentHSV. Drawables loaded from the same resource share their constant state, so this change probably leaks into every other view using that drawable. Calling mutate() on the background before reading the constant state gives this view its own copy. Then setColor affects only this button. That is cheaper and less invasive than building a new drawable in code each time.

The listener handles ACTION_DOWN by falling through so it keeps getting MOVE and UP. Any other action returns false, which includes ACTION_CANCEL. On cancel I want to call moveButtonBack(), the same reset the gesture probably uses when it is released short of completion. Then fall through to return true. A test should pin down two things: a cancel mid-drag returns the button to rest, and recoloring one instance leaves a second instance's background unchanged.